Custom layouts turn dp values into pixels through scattered getDp(...) calls, which makes size arithmetic such as the streak item width hard to read. We want one concise, consistent way to express dp sizes across these layouts, with no change to the resulting pixel values.

In WorksheetStreakItemLayout the default frame width is the screen width minus getDp(74) and getDp(4) times SIZE, divided by SIZE with integer division. QuestionMeasureLayout compares a height delta against getDp(260). These nested calls make the formula harder to read than the comment above it. I am moving to an Int.dp extension property so the expression reads 74.dp and 4.dp. The extension probably lives in a shared utility. I need to check that it returns an Int and converts the same way getDp does, rounding included. If it does not, the comment's example of 159 px on a 1080 px screen could drift, and comparisons like the 260 threshold could shift by a pixel.

The arithmetic itself stays the same. Only the conversion call changes, and the width override still takes precedence. Other callers of getDp in the project need the same migration. A test should confirm that 74.dp and getDp(74) agree at a few densities and that the streak width still comes out at 159 for the documented case.